In sku set mode, the hair category panel stores the sku set's guid in the edit record's single-sku guid field. That mixes up set and sku identifiers for anything that reads the record later. The set's guid should be recorded as a sku set guid instead, in line with the guid-based naming now used across the camera panels.

When the panel is in sku set mode, it builds a DataEditCenter.DataEditRecord in which the pattern guid fills the recommended-color argument. It then calls setSkuGuid with skuSetState.getSkuSet().getGuid(). The nearby comment says the record's sku guid is the set's guid. So a set identifier ends up in a slot that code reading the record will probably treat as a plain sku guid. The record should carry the value as a sku set guid, so I'll call setSkuSetGuid with the same value.

The other panels are moving to consistent guid accessors and setters at the same time: getGuid, setSkuId, setPaletteGuid and setPatternGuid. This fits that pattern. The comment above the record construction should be reworded so it no longer says the set's guid goes in the sku guid. I still need to check whoever reads the record's guid and confirm they now look at the set guid in set mode. A test should build a set-mode record and check that the set's guid comes back as the sku set guid, not as the sku guid.